When Series is opened with a category already chosen, for example from a pinned row's "Browse all", the choice is lost once the active provider arrives and the screen falls back to no category. The chosen category should stay selected after the provider loads.

In the init block, SeriesViewModel collects getActiveProvider() and, on every emission, sets activeProviderId and updates the UI state: hasPlaylists, isM3uSource (compared against ProviderType.M3U), isLoading, and always selectedCategory = null. If selectCategory("Crime") runs before the first provider value arrives, that emission wipes the selection. The series list still loads, but the chosen category is gone.

ActiveProviderUpdate already exists beside the view model and does this same job. Its comment says it sets the id before the state update, so the id already matches when collectors see the new state. I will make the collector delegate to update(active) instead of keeping its own copy of the logic. That means changing the class from private to internal, and dropping the ProviderType import here once nothing uses it. I still need to check that update() keeps an existing selection. A test should insert a "Crime" category and a series, select "Crime" before the provider lands, wait for the series to load and for loading to finish, and then assert selectedCategory is still "Crime".